Four search screens each wire their own keyboard-action handler for the search field: the community and house visitor-record lists and the community and village pickers. The copies have already drifted in which actions they accept and whether they consume the event. The community visitor-record screen should use the shared search handling instead of its own, and keep its current behaviour.

Today `initView` sets an inline lambda on `binding.etSearch`. When the action is Search or Done it hides the keyboard through `Tools.goneKeyBoard` and calls `presenter?.loadVisitRecords(page, text)`, reloading the current page with whatever text is in the field, even empty text. It returns true for every action. The shared `CommunitySearchEditorListener` already has a fragment branch that does the same thing for action ids 3 or 6. So I construct it with `this` and `defaultType` and drop the lambda, which also drops the `EditorInfo` and `Tools` imports. The type argument probably chooses which branch the listener runs, since `SelectCommunityActivity` passes 1 to the same class. I keep one listener class with a switch rather than handing in a callback lambda, so the search logic for these screens sits in one place.

The listener is Java, so it needs direct access to fragment state. `page` becomes a `@JvmField` var so the Java side reads the live counter. `defaultType` loses `private` so callers can name it. The listener gets the presenter through `getPresenter()`. I still need to confirm that the fragment branch returns true like the old lambda, and how it handles action ids other than 3 and 6. A test should check four things. Search and Done each hide the keyboard once. They call `loadVisitRecords` with the current `page` and the raw text, including empty text. The event is consumed. Other action ids do not trigger a load.